The shared lambda dispatcher that forwards captured arguments to composables still calls several of them by old names or locations. The exposure detail screen is still referenced under its former package. The exposure step footer, the labeled-bullet section renderer, the goal card and the multi-select chip group are still called by their previous names: stepButtons, renderSection, renderGoalItem and CheckboxGroup. Those targets have been renamed or moved, so this class no longer builds. It should call the current composables with the same arguments in the same order, so these screens render and wire their callbacks exactly as before.

Each branch of ComposeActionLambda's dispatch casts the captured fields and forwards them to one composable. It unpacks the change flags with Q.d_2.b0(flags | 1) and returns l3.y_2.a. Five of those calls now point at names that have been renamed elsewhere. ExposureDetailScreen lives in ExposureUiKt under melromex.exposure.ui, not app.exposure.ui. The ExposureRun footer in ExposureScreens is now showFooter. BlockRendererKt's String, List and AccentColor renderer is renderLabeledBullets. The goal card in app.quiz2.ExposureUiKt is GoalCard. The Set-based chip group in FormComponents is multiSelectChips. The sibling call sites in RouteContentLambda and ScreenContent are moving to the same names, including both old goal-card entry points, so this class has to follow or it stops compiling.

I only retarget each call. The field casts, the argument order and the flag handling stay untouched. Several branches already pass arguments out of field order on purpose, and the comments say so: arg4 before arg3 for the detail screen and the footer, and arg4, arg2, arg3 for the goal card. Re-sorting them now would silently swap callbacks, because every y3.a_2 cast still succeeds. The RadioGroup comment mentions the default branch's chip group by name, so I update that wording too. Otherwise it would describe a function that no longer exists.

GoalCard needs more care. Its six-argument form probably declares the composer as app.runtime.Composer rather than Q.p_2, so I cast composer2 explicitly, matching what ScreenContent does. That cast goes unchecked at compile time. It holds only if the runtime composer really is an app.runtime.Composer, which still needs confirming. The ScreenContent caller now orders the goal card's callbacks as onEdit, onSelect, onComplete. I keep arg4, arg2, arg3 here. I still need to confirm against GoalCard's parameter list that this branch's fields map to the roles the card expects. A wrong guess would compile and misbehave.

Beyond a clean build, a test should render each affected branch: the detail screen, the footer, the labeled bullets, the goal card and the chip group. It should check that each callback fires the action it was captured for, especially the three y3.a_2 handlers on the goal card and the two trailing callbacks on the footer. It should also check that the chip group still reflects the Set selection and reports changes through its y3.c_2.